The toBuilder copy helpers in the GraphQL tree models cast the builder they get from graphQLTreeBuilderFactory to the exact builder class they just passed in. The cast adds clutter and repeats the type name. The builders should be obtained without it, with no change in behaviour.

In this model's toBuilder, a valid Tree input goes to graphQLTreeBuilderFactory.newBuilderFromTree with OverlayFragmentsModels$OverlayBoundsPercentRectTreeModel$Builder.class. Any other input gets a fresh builder from newBuilder("StoryOverlayRectangle", the same class). Both results are cast to that builder type. The class argument already fixes the type, so the factory methods probably return it generically through the class token. If they do, the cast is redundant. I should confirm those factory signatures first. If either returns a raw base type, dropping the cast will not compile.

I am keeping the control flow as it is: the early return for a valid tree, the fallthrough for an invalid one, and the unconditional setting of all five double fields, with only the casts dropped. The same pattern is in many generated-style models, including the question text, NUX step and extra-data, minutiae template and all-icons, and MFS update-rule builders, so I will change them all together. No runtime behaviour changes, so a clean compile plus the existing toBuilder tests on both branches should be enough.